The home device list has several small problems. When no one is logged in, the first load shows a refresh spinner that never stops, because no load actually runs. Accepting or refusing a shared device, or deleting one, can leave the progress dialog on screen and skip the result toast when the reloaded list comes back empty. A device name with spaces or symbols corrupts the cloud-storage page address. The fragment's worker pools are never shut down after it is destroyed. Please fix all four so the home tab behaves correctly in each of these cases.

On first init, onFirstInitData measures srl and then calls setRefreshing(true) without any condition. getDevice() only runs inside the LoginBusiness.isLogin() branch. When the user is logged out, nothing ever calls the result handler that clears the refresh flag, so the spinner keeps turning. The simplest fix is to pass LoginBusiness.isLogin() straight to setRefreshing. The spinner then shows exactly when a load is started. I keep the srl.measure(0, 0) call before it, because that call is what lets the spinner draw before layout. I also update the comment to say it spins only while logged in.

The result handler clears srl first and then checks list == null || list.size() == 0 to publish an empty sticky event. All the handling of mGetDeviceIntent sits further down, after the mBundle device list is built, in the path for a non-empty result. disposeShareDevice sets that intent and opens a progress dialog before it reloads. Refusing the only pending share, or deleting the last device, can easily return zero rows. When that happens the dialog is never dismissed, no receive/refuse toast appears, and mGetDeviceIntent keeps its old value. The next plain pull-to-refresh that does return rows would then show a stale toast or dismiss a dialog it never opened. I move the whole block, including the reset to 0, up next to the srl handling so it runs for every result. I considered copying the block into the empty branch instead, but two copies would drift apart, and one place before the split is clearer. The comment should now say it runs whether or not rows came back.

The cloud-storage link is built by string concatenation. The devname value is the user's own device name, which can hold spaces, '&', '#', '=' or non-ASCII text. Any of these either breaks the query or cuts off everything after it. I wrap it in Uri.encode, which needs the android.net.Uri import. I leave pk and dn alone. They come from the platform and are probably plain identifiers, and the base URL parameters are also left as they are, so I keep this change narrow. I still need to check that the web page decodes devname before it displays it. It probably does, since that is standard query handling.

fixedThreadPool and triggerThreadPool are never released. Each fragment instance holds its worker threads after onDestroy, and those threads keep the fragment reachable. I add shutdown() for both next to the EventBus unregister and the listener removal. I choose shutdown over shutdownNow. It lets tasks already running finish instead of interrupting network calls partway, and it rejects any new submissions. Those in-flight tasks may still post back to a detached fragment. Their callbacks probably already guard on getActivity(), but that needs a look. A submission after destroy would now throw RejectedExecutionException, so I should confirm nothing submits from a late callback.

Edge cases: a refresh while logged out still calls the handler path only if something loads, so the srl.isRefreshing() guard stays correct. The moved toast uses getActivity(), and that is the same exposure as before.

Tests should pin down four things. First, a logged-out first init leaves srl not refreshing. Second, an empty result after a receive or refuse intent dismisses the dialog, shows the matching toast, and resets the intent, so that a later non-empty refresh shows no toast. Third, a device name with spaces and '&' appears encoded in the go2Url extra. Fourth, the pools report isShutdown after onDestroy.